When a club screen is already open and the app asks it to show a different club, the screen does not switch over properly. The request carries the new club's uuid and name, but the screen goes on reading the club it first opened with. So the title and the class list can stay on the old club when the user expects the one they just picked. An open club screen that is handed another club should show that club's name and classes, and a test should guard this.

In `ClubActivity.onNewIntent(Intent intent)`, the first thing the method does is call `getClubUuid()` and `getClubName()` to work out the new club. Those helpers probably read from `getIntent()`. Android does not replace the activity's intent when `onNewIntent` fires, so `getIntent()` still returns the intent that first launched the screen. The "new" uuid and name therefore come out as the old ones. Whatever comparison or reload follows then has nothing to act on, and the screen stays on the first club.

One option is to change `getClubUuid` and `getClubName` so they take an intent argument. Another is to read the extras straight from the incoming intent. Either spreads the change across every caller. The smaller fix is to call `setIntent(intent)` at the top of `onNewIntent`, before those getters run. Everything that later reads `getIntent()` then sees the new club. I still need to check that nothing else in the class caches the old club's values from the launch intent.

The test in `HomeClubScheduleTest` should open the screen for "home-7" and wait for "Morning Yoga" to appear. It then sends a new intent for "club-9" named "Harbour" through the pause, new-intent, resume cycle. It should assert two things: the action bar title becomes "Harbour", and "Harbour Pilates" appears. The mock server needs schedule, purchases and groupx classes responses for club-9; without them it answers 404. The controller should be torn down in a finally block.